The Kotlin DSL wrapper for ListenBeginBlockRequest refers to the ABCI request and response messages under a `pelveza.abci` package. The rest of the generated Kotlin code, including the ABCIResponses DSL, refers to those messages under `tendermint.abci`. Because of this mismatch, the `req` and `res` properties of the begin-block listen request do not line up with the types the rest of the code uses. They probably do not compile against the real message classes. The begin-block listener DSL needs to use the same `tendermint.abci` types as everything else, so users can build and read these messages normally.

Right now the Dsl inside ListenBeginBlockRequestKt types `req` as `pelveza.abci.Types.RequestBeginBlock` and `res` as `pelveza.abci.Types.ResponseBeginBlock`. The KDoc on the `req` and `res` properties, on `clearReq`/`clearRes`, and on `hasReq`/`hasRes` also cites the proto fields as `.pelveza.abci.RequestBeginBlock req = 1;` and `.pelveza.abci.ResponseBeginBlock res = 2;`. The related generated files all use the `tendermint` namespace. For example, ABCIResponsesKt uses `tendermint.abci.Types.ResponseDeliverTx`, and the consensus and privval builders live in `tendermint.*` packages. So the `pelveza` prefix is unclear and inconsistent. The builder's `getReq()`/`getRes()` probably return the `tendermint.abci` types, which would make these property declarations type mismatches.

I will rename only the package qualifier, to `tendermint.abci`, in both property types and in every doc comment that quotes the field. The field names, field numbers 1 and 2, the `@JvmName` annotations and the method bodies stay as they are. I could instead add a type alias or a `pelveza` package that forwards to the real classes. That would keep an odd second namespace alive for no reason. The wrapper should name the real type directly, as its sibling DSLs do.

Other places in the code may still say `pelveza`. Those probably include the Java message class and the neighbouring listen request wrappers for end block and deliver tx. I still need to search the whole project for that prefix. A compile of the module is the main check. A small test should build a ListenBeginBlockRequest through the DSL, set `req` and `res` from `tendermint.abci` builders, and assert that `hasReq()`/`hasRes()` return true. It should also check that `clearReq()` makes `hasReq()` false.